The dialog helpers in DialogUtils size their dialogs with the raw numbers -1 and -2. A reader has to remember Android's layout-parameter values to know which dialog fills the width and which wraps its content. The sizing should say what it means in plain terms, matching the other dialog utilities in the project.

Right now DialogUtils builds two dialogs through the same builder chain. The first calls setWidthAndHeight(-2, -2), and initBDialog, the bottom-anchored one with formBottom(true), calls setWidthAndHeight(-1, -2). In Android's layout parameters, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the centered dialog wraps its content in both directions, and the bottom one spans the full width and wraps its height. Nothing is broken. The literals just hide that intent, and a future edit could easily swap them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants have the same values, so behavior should stay identical. The same cleanup is going into DialogUtil and DownloadAPKUtil, and the magic request code 100 in CommentActivity is being replaced with TaksePhotoUtil.REQUEST_CODE. This file needs an android.view.ViewGroup import if it doesn't already have one. There's no logic to test beyond confirming the dialogs still lay out the same way: wrap for the centered one, full width for the bottom one.